The binding for the start-live processing layout exposes its top section, `layoutTopStartliveProcessing`, only as a plain LinearLayout. That top section is an included layout with its own children: a time label, a leaderboard label, an avatar image, a name label and a leaderboard list. Callers that need those views have to look them up by hand, with no type safety. The top section should instead come through as a typed binding of the included layout, so callers can reach its child views directly. Binding should still fail with a clear message if the section is missing.

Right now `LayoutStartliveProcessingBinding` declares `layoutTopStartliveProcessing` as a `LinearLayout`. `bind` finds it with `ViewBindings.findChildViewById` under `R.id.layout_top_startlive_processing`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Nothing is done with that view's children. Anyone who wants the time text, the avatar or the leaderboard RecyclerView inside it has to call findViewById on that LinearLayout themselves.

The cause is that the id points at an `<include>` of `layout_top_startlive_processing`, and that layout has its own binding class with typed fields: `tvTimeTopStartliveProcessing`, `tvLeaderboardTopStartliveProcessing`, `ivAvaterTopStartliveProcessing`, `tvNameTopStartliveProcessing` and `rvLeaderboardTopStartliveProcessing`. The parent binding should expose that nested binding in place of the raw root view. That is the usual view-binding pattern for included layouts.

The field and constructor parameter therefore become `LayoutTopStartliveProcessingBinding`. In `bind`, I look the included root up as a plain `View`, keep the same null check and the same `break missingId`, and then call `LayoutTopStartliveProcessingBinding.bind` on it. The result goes into the constructor. I could keep the LinearLayout field and add a second field for the nested binding, but that duplicates state. The LinearLayout is still reachable through the nested binding's `getRoot()`, so replacing the field is cleaner. Typing the lookup as `View` and not `LinearLayout` also keeps the parent binding from depending on the child's root type.

On edge cases: if the included root is absent, the behaviour is unchanged and the exception names `layout_top_startlive_processing`. If the include is present but one of its required children is missing, the nested `bind` throws its own NullPointerException naming that child. That happens before the parent looks up `tv_line_top_startlive_processing` and the rest, so the error points at the inner view. That seems right. The outer `id` variable is only used for the parent's missing-id message, and the nested call does not touch it.

Other places need attention too. Every caller that uses `layoutTopStartliveProcessing` as a LinearLayout, for example setting visibility or layout params on it, probably needs to go through `.getRoot()` now. Those call sites still need a look. The new `LayoutTopStartliveProcessingBinding` class has to exist with a static `bind(View)`. The include in the XML has to keep the id `layout_top_startlive_processing`, or the nested root lookup fails. Other bindings in the project are being aligned with their layouts at the same time, and they should compile alongside this one.

A test should inflate the start-live processing layout and call `bind`. It should check that `layoutTopStartliveProcessing.getRoot()` is the view with the include's id, and that the nested fields such as `rvLeaderboardTopStartliveProcessing` are non-null and are the right children. It should also check that removing the include gives the missing-id exception naming `layout_top_startlive_processing`.